In AirProvider, queryNearest and queryLocation each store the database.query result in a local variable and then immediately return it. This pattern shows up in other classes too. It adds noise and trips static-analysis warnings. Each method should return its value directly, and behavior must not change.

Right now queryNearest and queryLocation both call database.query on the "location" table. They pass projection, selection, selectionArgs and sortOrder, with null groupBy and having. The Cursor goes into a local named cursor, which is returned on the next line. That temporary has no purpose: there is no null check, no setNotificationUri, nothing in between. I can fold the call into the return statement, and the query arguments stay exactly as they are. I'll leave the near-identical bodies of the two methods alone. Merging them, or deciding whether queryNearest should really sort by distance, is a behavior question and not cleanup. The unused uri parameter stays for the same reason.

The same pattern appears in DateUtil, where a formatted string is returned, and in two WeatherTimeCache getters that read preferences. I'll handle those in the same pass. I have to keep their defaults, Long.MAX_VALUE and -1, and the comments that explain them. A test only needs to confirm that both query paths still return the same cursor contents as before.